A floating-label field that is focused and then left empty ends up with a blank label. On the login screen, tapping the account field and moving on wipes its "account" label, so users no longer know what the field is for. The label should come back whenever the field is left empty.

FloatLabelLayout takes its label text from the EditText's hint at setup, or from setHint, and writes it straight into mLabel. On a focus change, a field whose tag is a String seems to go through a branch that moves the hint around and ends with et.setHint(null). A field without such a tag probably has its label blanked on focus, and nothing puts the text back on blur. I can't recover the text from the EditText, because by then its hint may be gone or changed. So I keep the label text in its own field, set wherever mLabel gets its text (the setup code and setHint). On blur I write it back in a new else branch of that tag check.

The restore happens only when et.getText() is empty. A field the user typed into keeps its current label. The String-tag path stays as it is. A test on the login screen should cover this: submit empty credentials, focus the account field, move focus to the password field, then check that the account field's parent FloatLabelLayout shows login_account_hint again.